The payment type picker fragment no longer builds against the list and item APIs the rest of the app now uses. It still calls the old click-listener method on its sections, reads the currency from `CurrencyWrap` under an old property name, and passes old argument names to `ActionItem`. Its view methods accept generic groups, while presenters such as the card flow and crypto selector now produce lists of Groupie `Item<*>`. I want the fragment brought in line so it compiles and cards, fiat accounts, wallets and the two action rows still behave as before.

Today the fragment builds a parent adapter from several sections and sets one click handler on it. The handler is a `when` over the tapped item. A `PaymentCardItem` with a card calls `onCardSelected`. `BankAccountItem` and `IbanMaskedItem` cast the wrapped currency to `Currency.Fiat` and call `onFiatSelected` or `onFiatAccountSelected`. `WalletSelectorItem` sends fiat and crypto to separate callbacks and ignores anything else. The "add card" and "other wallet" rows are `ActionItem`s with their own callbacks. The view methods `setCards`, `setFiatWallets`, `setCryptoWallets` and `setOtherWallets` take `List<ListItem>`, where `ListItem` is an alias for Groupie's `Group`.

The cause is drift in what the fragment depends on. The selector code now works in `Single<List<Item<*>>>`, and `handleAction` takes `Item<*>`. So the view contract this fragment implements probably declares `List<Item<*>>` too, and the `Group`-typed overrides no longer match. The adapter's listener method is `setOnItemClickListener`. `CurrencyWrap` exposes `currency`, not `value`. `ActionItem`'s parameters are `textRes`, `action` and `isActionIconVisible`. I'm not changing any of those APIs. I'm only making this fragment use them.

I'll change the four override signatures to `List<Item<*>>` and add the `Item` import. I'll keep the `ListItem` alias import, because the adapter setup may still use it. The contract could have been widened back to `Group` instead, but the presenters already emit `Item<*>`, so narrowing the fragment is the consistent direction. `setTransfers` isn't touched. Its list type needs a look against the contract to confirm it still matches. For the "other wallet" row, I'm mapping `isHighlighted = false` to `isActionIconVisible = false`. That needs a check that the new flag is the right counterpart, so the row looks as it did.

Some behaviour has to survive the rename. A null card list must still clear `cardsSection` by submitting an empty list. `setCryptoWallets` must still append `otherWalletSection` last when `withOtherWallet` is true, and `list + otherWalletSection` has to type-check now that the list is `List<Item<*>>`. The hard casts to `Currency.Fiat` for bank and IBAN items stay as they are. A currency that is neither fiat nor crypto in a wallet row must still fall through to the empty branch.

Beyond this file, whatever calls these four setters, probably the payment type presenter, must now pass `Item<*>` lists. Every other `ActionItem` and `CurrencyWrap` user needs the same renames. Tests should check the following. Tapping each item type fires the matching listener callback with the right currency. A card item with a null card fires nothing. `setCards(null)` empties the section. The other-wallet row appears last only when requested. Both action rows call `onAddCardSelected` and `onOtherWalletSelected`.